In the horizontal article gallery, a cell reused for an article with no picture URL keeps showing the previous article's picture, and can even stay hidden if it last held a GIF. GIF pictures never appear at all: the cell is hidden while loading and nothing ever shows it again. Articles without a picture should show the default "nopic" image, and GIFs should display once they load.

Right now `getView` only sets the picture or visibility of `holder.im` when `url` is non-null. A null URL leaves the recycled view exactly as it was, with the old bitmap and the old visibility. The GIF branch sets the view to `GONE` and calls `getGifImage`. Its `onSuccess` builds a `GifDrawable` from the response bytes, but never puts it on the image view and never makes the view visible again. When decoding fails, it only prints the stack trace. So a GIF cell stays blank, and a recycled cell that once held a GIF stays hidden until a non-GIF URL comes along.

I'll reset `holder.im` to `VISIBLE` at the top of each bind so no earlier visibility carries over. I'll add an else branch that sets `R.drawable.nopic` for a null URL, which matches what an empty URL already gets. In the callback, a decoded GIF goes onto `vh.im` through `setImageDrawable`. An `IOException` falls back to nopic, and either way the view ends visible. I keep the `GONE` step before the GIF request so the old image doesn't show while the GIF loads.

A test should bind a gallery cell to an article with a picture. It should then rebind the same view through a new adapter to an article with no URL, and expect nopic. The GIF path would also be worth covering, for both a valid and an undecodable response.